The full-screen ad callback can't be read or maintained. Its base class, its dismiss-action type, its overridden methods, its logging call, its null check and its coroutine launch all go through short, unclear names, so nobody can tell which SDK event each method handles. Neighbouring ad and connection code is moving to the real ads SDK, Kotlin runtime and coroutines APIs, and this class must follow to keep building against them. Behaviour must not change: clicks and shows are counted per seat, and the dismiss action runs after a close or a failed show.

Today AdCallback extends r.d.b.c.a.k and overrides a(), e(), b(), c(adError) and d(). The only clue to what each one handles is the comment above it. The click handler logs the seat, runs t.t.c.l.b on adsCache.adsSeat, which throws on null, and records a click through AdsFuncKt.recordAdEvent with false. The show handler logs, writes the "scs" event when the seat is non-null, null-checks, and records a show with true. It then drops the cached ad object and stores the entry again. Dismiss clears FlashApp.isInterstitialShowing and launches the dismiss job through r.d.b.d.a.m0 on i1.o_2. Failure clears the same flag and calls onDismissed.b() directly. The impression hook is empty.

I need the class to say what it means. The base becomes the SDK's FullScreenContentCallback, and the overrides take its real names: onAdClicked, onAdShowedFullScreenContent, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent with an AdError, and onAdImpression. The dismiss action's type becomes Function0<Unit>, in the field and in the constructor, and the failure path calls invoke() on it. The null checks become Intrinsics.checkNotNull, so the throw-on-null-seat behaviour stays. The logging goes to Logger.uprootedLogger.error. Other changed code maps the old w.a.c.d.a to debug, so the old c call here was probably the error level, and I keep that level so the log output doesn't shift.

The coroutine launch needs the most care. The old call passed null for context and start plus the default mask 3, which means default context and default start. Rather than lean on a hidden defaults overload, I call BuildersKt.launch on GlobalScope.INSTANCE and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the same defaults, written where a reader can see them. I'm inferring that i1.o_2 is the global scope, and I should confirm that before relying on it. The block is a lambda that builds AdDismissJob from onDismissed alone and invokes it with the continuation. AdDismissJob still needs a look: it has to accept a single-argument constructor and expose an invoke taking the continuation. If it still expects the trailing null continuation, I have to adjust it along with this class. The related AdsDismissedContinuation class is already moving to SuspendLambda and Function0<Unit>, so the job side should line up.

Some edge cases have to stay as they are. A click with a null seat must still throw before recording, so no click is ever counted for an unknown seat. On a show with a null seat, the "scs" log is skipped and the following check throws. A failure to show runs the action synchronously, with no coroutine and no count, while a dismissal runs it asynchronously. Both paths have to reset isInterstitialShowing right after logging and before the action runs. I'm only renaming, so none of this ordering moves.

Other callers that construct AdCallback with the old action type need to pass a Function0<Unit>. Anything that relied on the single-letter method names, for example by calling a() directly, needs updating as well; I'll search for those uses.

A test should drive each SDK callback on an AdCallback built from a stub AdsCache. A click with a seat records one click, and a click with a null seat throws without recording. A show logs "scs", records one show, and re-stores the entry. A dismissal clears the flag and runs the action exactly once, on the coroutine rather than inline. A failure clears the flag and runs the action immediately, with no event recorded.